Record pages always behave as if services can be bought in the app. In builds where purchase isn't supported, they should offer "learn more" instead of "buy now" and show subscribe guidance in place of the "not opened" tip. Users otherwise get a purchase path that doesn't exist.

The RecordPageActions interface already carries default per-app answers, such as isDataSecurityTipSupported delegating to isDataSecuritySupported and isPetFeedLocked reading petCareStatus. It has nothing yet that tells the page whether buying happens in the app. PipUtils.isPurchaseSupported already answers that question, and the new ServiceManager's isVipVersion is defined the same way, as its negation. So I am adding two defaults here. The first returns the negation of PipUtils.isPurchaseSupported() and drives the "learn more" wording. The second, for subscribe guidance, simply delegates to the first. That keeps the two tied together unless an implementer overrides one of them.

I chose to put these as interface defaults rather than branching in each view holder. That way an app can override them, just like the existing methods. I am using the fully qualified PipUtils name, which avoids touching the file's imports. Callers in the record view holder still need a look to see whether they switch to these methods. A test should check both values flip with isPurchaseSupported, and that an override of the first one carries through to the second.